The set-encoding action in the repository browser still targets the old selection-event and action-context API. The browser now delivers its own selection and session types, and the base action filter is typed by selection. This action needs to move to that model, like the other browser actions, so that it compiles and keeps working as before.

Today SetEncodingAction extends the raw ActionFilter and takes a SelectionEvent and an ActionContext. It registers itself on the event. It is enabled only when super.accepts passes and the host has a selection. When run, it opens an EncodingDialog seeded with the context's encoding and window, and writes back the chosen encoding only if the dialog is confirmed. The sibling actions (RemoveLocalFileAction, RestoreFileAction, RemoveDirectoryAction) are moving to ActionFilter<BrowserSelection> with a BrowserSession context. The base class probably now dispatches through an untyped perform(Object) hook, which they override by casting to BrowserSelection and calling execute. I'll follow that same shape rather than invent another dispatch. That keeps every action consistent.

The behaviour must not change. I only need getHost().getSelection(), getEncoding(), getWindow() and setEncoding to exist on BrowserSession with the same meaning, which still needs a look. The cast in perform will fail if a non-BrowserSelection ever arrives. A test should check that a cancelled dialog leaves the encoding unchanged, that a confirmed one sets it, and that accepts is false without a host selection.